The storage-permission helper in the main activity is misspelled as ChkStoragPermission, and the comment in onRequestPermissionsResult repeats the typo. Similar misspellings appear in the export and record dialogs. The names should be spelled correctly so the code is easier to read and search.

In the main activity, the save path calls ChkStoragPermission, but only while m_iSaveCount is at most 3. That private helper checks WRITE_EXTERNAL_STORAGE. The comment in onRequestPermissionsResult says request code 1314 must match the one passed in that helper, and it uses the same broken name. Nothing is wrong in behaviour. The name is simply misspelled, and a search for "Storage" does not find it.

I am renaming it to ChkStoragePermission at the declaration, at the single call site, and in the comment, so the comment still points at the right method. I am keeping the Chk prefix. The sibling helpers become CheckStoragePermission, so the names still differ, but making them uniform would be a bigger rename than this needs. The method is private, so nothing outside this class can depend on the name. The compiler will catch any call site I miss. Because this is a pure rename, no new test is needed. A build, plus a check that the save prompt still appears on the first three saves, is enough.